The null-check and equality helpers are called through a project-local NullChecks class, and its method names differ from file to file. Calls should go to the standard Kotlin runtime helpers so that every caller uses one consistent API, and the local copy can be dropped.

MenuLoadedCallback.onSuccess casts the result to GetMenu.Response and checks that it is not null with NullChecks.checkNotNullParameter. It also compares the recording option to "record_ask_user" through NullChecks.areEqual and ignores the result. In other files the same check appears under other method names: checkParameter, checkParameterNotNull and checkValueNotNull. I want one set of names, so I am moving every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not adding aliases to NullChecks, because that would keep the duplicate alive. Throughout I have to keep the same behaviour: the argument must still be rejected when null, and areEqual must stay null-tolerant, so null compared with TRUE is still false.

Here I add the Intrinsics import and change the two calls. The unused comparison remains, since removing it is a separate cleanup. LabeledChannel, SearchAddressFragment, KindIndex and IdProofingMutationResponseKt get the same treatment. Any remaining NullChecks callers still need a search before the class can be deleted. A test should check that passing null to onSuccess throws, and that a valid response still sets presenter.menu and calls showChannels.